The turn-page popup in NavigateWindow, along with several activities and dialogs, looks up its views through R.id_2 instead of the standard R.id resource class. These views should be found through R.id like everywhere else, so that the project builds against its generated resources and the popup's title, scroll bar, gallery and page number show up.

In the NavigateWindow constructor, the view for turn_page_hlist is inflated. Then the title TextView, the scroll_page_bar progress bar, the scroll_block, the turn_page_gallery list and the page_number view are all fetched with R.id_2 constants. I don't know what R.id_2 is, and the standard generated resource class for view IDs is R.id. The layout's IDs should live there, so every findViewById call here should point at R.id with the same field names. I could add an alias or a wrapper class, but that would only keep the odd name around. A plain rename is smaller and matches how Android code normally reads.

The same pattern shows up in WellSignVerticalActivity, CollectVoiceDetailActivity, FileManageActivity, ResendDialogFragment, and probably more files. They all need the same rename, and I should search the project for any R.id_2 references left over. Nothing else changes: the listeners and the size settings stay the same. As a check, the build should compile, and opening the popup should show the book name and a working scroll bar.